The second-generation service reminders list view model no longer builds against the code it depends on. The list state, the service reminder repository, the list view events and the snooze event now use different parameter names. Snoozing now takes a single period instead of a quantity and a unit. I want this view model brought back in line so the screen compiles and works as before. It should still show vehicle-scoped and fleet-wide reminders, open new work orders and service entries with the right line items and user, and snooze every selected reminder by the period the user picked.

Today the view model builds its initial `ServiceRemindersListState` by passing the reminder flow as `reminders`. The vehicle-scoped paged query gets the filter scope as `filter = filter.scope`. The work order event gets `currentUser`, and the service entry event gets `lineItems`. Snoozing calls `snoozeServiceReminder(id, quantity = event.quantity, unit = event.unit)` and then `.collect()`s the result. The neighbouring APIs have moved on, probably as part of a wider cleanup: the other view models now read `sessionService.account` and `user` as properties, and they take `SessionService` from the common module. So each of these call sites is wrong now.

The fix is to use the new names at each call site, not to add adapters or keep old overloads alive. The value passed at each site stays the same: the same flow goes into `serviceRemindersFlow`, `filter.scope` goes into `scope`, `sessionService.user` goes into `user`, and the same `lineItems` go into `serviceEntryLineItems`. The snooze call is the one place where behaviour shifts. The event now carries `period`, and the repository probably exposes snooze as a suspending call instead of a Flow. So I drop the `.collect()` and pass `period = event.period` straight through. It stays inside the per-reminder `viewModelScope.async`, which still runs one call per reminder that has an id, so reminders without ids are still skipped. I also update the comment above it to talk about a period, and I check that the fleet-wide positional overload still lines up with the scope argument.

A test should pin down a few things. Snoozing N selected reminders with ids calls the repository N times, each with that reminder's id and the event's period. Both "add to new" events carry the given line items, the vehicle or vehicle id and the tax settings, and the work order event also carries the session user. A vehicle-scoped load passes the current filter scope through.